When several server calls fail at once with the "update app" code, the app opens one update screen per failure. When they fail with the maintenance code, it stacks one maintenance dialog per failure. A restart can also be fired from a screen that is already finishing. The user should see a single update screen or a single maintenance dialog for a burst of failures. Once they come back to the screen, a later failure should be able to show it again.

Today openUpdateActivity starts UpdateActivity unconditionally, so every call that fails with the update code pushes another copy. openMaintenanceActivity hides the loading dialog and builds a new AlertDialog each time, so parallel failures pile dialogs on top of each other. The restart helper also starts a new cleared task and calls finish() even when the activity is already finishing. That likely happens when two failures both route to a restart. The fix is to make each entry point idempotent for the duration of one burst. For the update screen I keep a boolean that is set when I launch and reset in onResume. Coming back to this screen then allows the next launch. For maintenance I keep the dialog itself and skip building a new one while it is still showing. After the user dismisses it, a new failure can show one again. In restart I return early if isFinishing().

Tests should call showErrorMessage twice with the update code and check that exactly one started activity is recorded. They should also call it twice with the maintenance code and check that the shown-dialog count grows by exactly one.